The duplicate check that runs before an import does not do what its dialog suggests. The user is shown the pairs of local contacts that look like duplicates and ticks the ones to merge, but nothing gets merged: the choice is thrown away and the import simply goes on. Pressing Cancel in that dialog does stop the import, but the run then reports "Import finished" as if it had succeeded. I want each ticked pair merged into its left contact, with the unticked pairs left alone. A cancel there should import nothing and end the run as a cancellation.

Right now `SyncSession.importContacts`, when the precheck is on, passes `finder.getDuplicatePairs()` and the progress presenter to `callback.handleMerge`. It then checks `progress.isCanceled()` and, if that is set, just returns. If it is not set, it goes straight on to build the source facades. The pairs the user kept are never used. The cancel path returns normally, so nothing above it can tell a cancel from a finished run. That is why the import panel shows "Import finished" after Cancel.

For the cancel, I'll throw `ImportException` with the code `sync.operation.cancelled`. That is the same code the run already uses when it is cancelled before it starts, so callers and the panel need no new case. For the merge, I'll read the pairs collection back after the callback returns, because the callback narrows it in place. For each remaining pair I build a `MergeRequest` of the left contact with the right one, and run them all through a single merge task from `SyncTaskFactory` on a sub-presenter of the current progress. I'd rather reuse the existing merge task than write merge logic inside the session. This relies on `getDuplicatePairs()` returning the same collection the callback changed. That probably holds, but it still needs a look. It is also unclear what the merge task does if one contact appears in two kept pairs, and that should be checked.

`ImportRunnable` also has to change. It should pass the precheck flag only when the preference is on and there is at most one source, because the dialog now actually merges contacts. The comment there and the Javadoc on `importContacts` need updating as well.

The engine test should create two duplicate pairs, keep only one of them in the callback, and then check three things: "L. Eleven" is gone, "Lee Eleven" holds 110, 111 and the email, and both Mo contacts are still there. The cancel test should set the canceled flag in the precheck, then assert the cancelled error code and that nothing was imported. The panel test should now expect the label "Import cancelled".